The group message list crashes when a message arrives without detail info or without a sender. Those two cases throw a NullPointerException while the row is being bound. The list should still render such messages instead of taking the screen down, because incomplete server data is expected to happen.

In `convert`, the adapter calls `item.getDetail_info().getId()` at the very top, before the `hodler != null && item != null` guard. Later it calls `item.getSender().getUser_id()` to build the head click listener. Either of these dereferences throws if the backend omits `detail_info` or `sender`. The code already pulls `sender` into a local further up, so the second call repeats that lookup without checking it. I'll make both lookups null-tolerant with a ternary that yields null. For the user id I'll reuse the existing `sender` local.

Skipping the row entirely would hide the message, and rendering it with missing ids seems better. The cost is that `groupId` and `userid` can now be null when they reach `CrowdUserClickListener` and the content click handler. Those listeners probably need a look to make sure a null id is ignored rather than passed into a query or an intent. Note that `item` itself is still dereferenced before the existing null guard. A test should bind one item with null detail info and one with a null sender and assert that no exception is thrown.